The worksheet's `workbook` field no longer holds the `Workbook` itself but an intermediate object that carries it, and `EntityTracker` still treats it as the workbook. Routing a target into another sheet's entity map, untracking a row, and collecting tracked ids all need the real workbook and its sheet list. The tracker must keep resolving both correctly so cross-sheet entity tracking and cleanup go on working.

Right now `EntityTracker` reads `this.world.owner.workbook` in three places. It uses it to fetch `sheets.get(sheetPosition)` when a target belongs to another sheet's `cells.rowTable.listener.entities`. It stores it in a local `Workbook` when untracking a slot. It passes it to the `Untracker` built in `collectTrackedIds`. Since the owner's `workbook` field is now a holder with its own `workbook` member, each of these has to go one hop further, to `owner.workbook.workbook`. Without that the code won't type-check, or it would treat the holder as the workbook.

I'm keeping the fix at the three access sites and not caching a `Workbook` in the tracker. A cached copy could drift from the sheet's real owner, and the field chain is already how this class reaches the workbook. The logic itself stays the same: the same-sheet shortcut when `sheetPosition == owner.index`, and the key packed from `owner.index` and `entityRow`. Other readers of that field elsewhere probably need the same adjustment, which still needs a look.

A test should track an entity whose target falls on a different sheet and check that it lands in that sheet's map. It should then untrack the entity from that sheet and from `collectTrackedIds`, and check that both lead back to this tracker's pool.